The privacy policy and user agreement screen has three problems. The title, back button and policy requests are written with short names that are unclear and don't match the public API of the top bar, HTTP and lifecycle libraries, so the screen is hard to read and maintain. The page address is a hard-coded server literal instead of the app's shared API base. If the policy request fails, the "加载中..." loading dialog never closes and covers the fallback page. The screen should use readable library calls, build page URLs from the shared base, and always close the loading dialog.

Right now the screen sets its title and back button through `topBar.u(...)` and `topBar.o()`. Both loaders build the request with `r.o("api/getPolicyInfo")` and add fields with `.e(...)`. They then cast through `f_2` and `t`, bind to the lifecycle with `h_2.c(this)`, and subscribe with an anonymous `h.a.a.g.a` whose item callback is named `h`. The names are unclear, and the same opaque pattern shows up in the launcher, calendar and history-detail screens. Those are being moved to the readable API at the same time, so this screen should follow the same shape for consistency.

The mapping is direct. `setTitle` and `addLeftBackImageButton` replace the top bar calls. `RxHttp.postForm` with `add` builds the form request, and `asClass(PolicyInfoModel.class)` with `.to(RxLife.to(this))` ties the request to the activity. `subscribe` takes an RxJava 3 `DefaultObserver` that overrides `onNext`, `onComplete` and `onError`. I'm keeping the existing casts to `ObservableLife` and `RxHttpFormParam` so the change stays mechanical and matches the other screens. I could fold both loaders into one helper that takes the umengid and the fallback asset, but that is a separate cleanup and would make this change harder to review.

The URL fix matters as much as the renaming. On a 200 code, `onNext` prepends a fixed server literal to `getObj().getPageUrl()`. I'll use `ApiConfig.baseUrl` instead, so this screen follows whatever environment the rest of the networking uses. I still need to confirm that `ApiConfig.baseUrl` ends with the same path prefix and trailing slash as the literal. If it doesn't, the joined URL will be wrong.

The dialog bug comes from the callback structure. `dismissLoadingDialog()` is only called in `onComplete`. An observable that errors never completes, so a network failure leaves the dialog up over the local fallback HTML. I'll call the base activity's hide method, `hideLoadingDialog()`, in both `onComplete` and `onError`. Terminal events are mutually exclusive, so the dialog is never hidden twice. I considered a `doFinally` on the chain, but explicit calls fit the existing observer style. I still need to confirm `hideLoadingDialog` exists on `BaseActivity` under that name and that calling it when no dialog is showing does no harm. One more case: if RxLife disposes the subscription when the activity is destroyed, neither terminal callback runs. That is fine, because the activity is going away anyway.

The fallback behaviour stays the same. A non-200 code loads the bundled `privacy_policy.html` or `user_agreement.html`, and so does any error. The two loaders still send different `umengid` values, the package id for the privacy policy and that id with `.UserRule` for the agreement, and both send `ChannelIdConfig.getValue()` as `channelId`. A 200 response with a null `getObj()` would still throw inside `onNext`. I'm not changing that here, but it needs a look afterwards.

A test should check these points. A 200 response loads exactly `ApiConfig.baseUrl` plus `pageUrl`. A non-200 response loads the matching local asset. A request error loads the asset and hides the loading dialog. A successful run hides the dialog on completion. Type 0 sets the title "隐私政策" and sends the privacy umengid, and any other type sets "用户协议" and sends the UserRule umengid. Tapping the back button should still call `onBackClicked`.